Switching the active student profile leaves network resources open. The HTTPS connection to the switch-student-profile endpoint is never disconnected once the request finishes or fails, and the reader used to parse the login response is never closed. Over repeated profile switches this leaks sockets and streams. Each request should release its connection and response stream on every path, success or error.

Right now the background runnable in SwitchStudentModel declares the HttpsURLConnection inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument, sets the 50-second connect and read timeouts, and handles the result. Nothing ever calls disconnect. The helper that turns the response into a LoginResult wraps conn.getInputStream() in a BufferedReader, reads it line by line and hands the text to Gson, but it never closes the reader. The stream therefore stays open on both normal and exceptional exits.

For the connection, I'll declare conn as null before the try and add a finally block that calls disconnect when it is non-null. Because the URL construction or openConnection can throw before conn is assigned, the null check matters. The try already has catch handling further down, and the finally goes after it. For the reader, try-with-resources fits better than a manual finally: it closes the BufferedReader, and with it the wrapped InputStreamReader and input stream, even when Gson or readLine throws. The existing catch(Exception) still logs, and the method falls through as before.

To test this, I'd check that disconnect happens after both a successful response and an error response, and that a thrown parse exception still closes the stream.